The guardian farm block sometimes destroys loot when its output buffer is nearly full. The "is there room" check treats any single empty output slot as room for each drop type on its own, and it ignores the third item that loot generation can roll. Insertion also refuses to split a drop across partly filled stacks. So a cycle can run and then drop shards, crystals or the third item on the floor of nowhere. The farm should only finish a cycle when every possible drop is certain to fit. Otherwise it should hold at "Storage Full", and it should use partly filled stacks fully.

Right now the tick gates `generateLoot` on two `canFit` calls: one for `class_1802.field_8662` with 4 and one for `class_1802.field_8434` with 2. Inside `canFit`, the first empty slot in the output range (slots 2 to 10) returns true at once. Failing that, it sums free space across matching stacks. `insertIntoBuffer` then walks the same range. It drops the whole stack into the first empty slot, or merges it only if the entire count fits in one matching stack, and gives up silently otherwise.

I see three ways this loses items. First, one empty slot satisfies both `canFit` calls, but only one drop can actually occupy it, so the other drop is discarded. Second, `canFit` can approve space summed over several stacks, for example 62/64 plus 62/64 for four shards. The old insert never splits, so that drop vanishes. Third, the third item `generateLoot` can roll, `class_1802.field_8429` at up to 2, is never checked at all.

I considered a full simulation of insertion on a copy of the buffer, but that is heavier than needed. The cleaner model is to ask, per drop type, whether matching stacks alone can absorb its maximum count. If they can't, that type needs exactly one empty slot. The maxima are 4, 2 and 2, all well under a stack size, so one empty slot always holds any remainder. So `canFit` should skip empty slots instead of short-circuiting on them. The tick should count how many types need an empty slot and compare that against a count of empty output slots. This only works if insertion matches the model. `insertIntoBuffer` must first top up every matching stack, splitting the drop as it goes, and only then place what's left into the first empty slot. Because each type fills its own matching stacks before reaching for an empty slot, one type's remainder can't take a slot another type was counted as needing. Overestimating a drop that doesn't actually roll only makes the check conservative.

When the check fails, the timer should keep sitting at `GUARDIAN_SPAWN_TIME`, which the renderer reads as "Storage Full". That code path is unchanged. The doc comments on `canFit` and `insertIntoBuffer` need rewriting to describe the new behaviour. I'll also extend the comment near the check to mention the third item.

Tests should pin down several cases. With exactly one empty slot and no matching stacks for any type, the cycle must not run. With three empty slots, it runs and nothing is lost. With shard stacks at 62/64 and 62/64 and no empty slots, four shards split into both stacks. With stacks at 62/64 and 63/64, shards need an empty slot and the remainder lands there. A blocked farm must hold its timer at the limit rather than resetting.